The parking lot status row in the POI detail list shows stale data. When a lot has no detail or no space information, the row keeps the text, color and icon of the previous lot bound to that recycled view. It should show the unknown status instead.

In ReportStatusViewHolder's bind, for a PoiDetailItem.ParkingLotStatusReport, I only touch textParkingLotStatus inside the nested checks on parkingLot.detail and spaceInformation. If either is null, nothing writes to the view. Because RecyclerView reuses holders, the text, text color and compound drawable from the previous bind stay on screen, so a lot with no data can look full or free. The existing comment even says so.

I'll reset the three properties before the null checks. The drawable goes to none, the color to poiDetailStatusUnknownColor, and the text to parking_lot_detail_status_unknown. The branches that follow overwrite these when data exists. I could add else branches at both null levels instead, but setting a default up front covers every path, including any branch further down that might skip a property. I still need to check that those inner paths set all three properties, or the reset values will leak through where data exists. A test should rebind one holder from a lot with space information to one with detail null, then to one with spaceInformation null, and assert each time that the unknown text and color show with no icon.